The registration screen still binds its email, password and confirm-password fields with the old ButterKnife API, and that no longer fits the newer ButterKnife the project is moving to. The screen should bind its views with the current API and keep working as before. Each field stays optional, so a layout without one of them still works.

Right now Register marks its three EditText fields with Optional plus InjectView and calls ButterKnife.inject(this) right after setContentView. In the newer ButterKnife, InjectView becomes BindView and inject becomes bind. Field optionality is no longer declared with Optional. It is declared with a Nullable annotation, and the generated binding then uses an optional lookup, so a missing id leaves the field null instead of throwing. So I switch the annotations to Nullable and BindView, import the support library's Nullable, and call bind instead of inject.

I keep the Optional import because the login click handler presumably still uses it. The generated binding attaches the login listener only when that view exists. The Register_ViewBinding class covers the fields and the login click and clears them on unbind. I don't store the Unbinder, which matches the old behaviour. A test should check that the screen starts with and without each field id present, and that tapping login still calls login().